In the shop category tab, the value handed to the sub-category click handler is stored in a local called `size`. That name does not say what it holds, which is the expanded height in grid rows (twice the number of 3-column rows) for a sub-category's collections. Readers confuse it with the list size. The local should get a name that says this, and behaviour must not change.

Right now the lambda on `linearLayoutParents` captures a final int named `size`. It is computed from `subCategoryCollections`. A null or empty list gives 0. A count divisible by 3 gives `(n / 3) * 2`, and any other count gives `((n / 3) + 1) * 2`. The comment above it already explains this as twice the grid rows, with 7 collections giving 3 rows (so 6) and 6 collections giving 2 rows (so 4). The name `size` reads like `subCategoryCollections.size()`, which is how the two get mixed up when passed to `handleSubCategoryClick`.

I am renaming the local to `expandedSize` and updating its one use in the click-listener call. The expression and the argument order stay the same. I am not changing the handler's parameter name here, but it probably deserves the same check. There is no behaviour to test beyond this. Any existing check of the expanded height for 0, 6 and 7 collections should still pass unchanged.